The response bean classes in the bean package use the suffix "Mold" (QuestionMold, ZJListMold, ExamMold, and others), while the single-item wrapper ZJModel uses "Model". The suffix is unclear and inconsistent, and it makes the classes harder to find and read. They should be named with the "Model" suffix everywhere they are used, and every screen should behave exactly as before.

MyAnswerQuestionListFragment imports QuestionMold and ZJListMold. It uses them only as the generic types for the Ion call that loads the user's answered questions: the TypeToken passed to as(), the FutureCallback, and the onCompleted signature. The callback body reads the result but does not name the types again, so the fix here is limited to the imports and those three type references. The same pattern appears in QuestionFragment, MyAskQuestionListFragment, QuestionSearchActivity (also two fields, one of them reused for each history entry), PublishQuestionActivity (ZJModel<QuestionMold>) and ExamListActivity (ExamMold). The bean classes themselves must be renamed as well, and I still need to search for any other Mold reference such as the adapters' list types.

This has to be a straight rename, not a typedef-style alias or a subclass. Keeping both names would leave the confusion in place. Gson deserializes by field names, not class names, so the JSON mapping is probably unaffected. I should still check that no ProGuard rules or reflection refer to the old class names. There is no logic change, so the test is mainly that the project compiles. After that, I would load each list screen and confirm that it still parses and shows its items.